Connectivity checks across the app compare NetworkUtil.getConnectivityStatus against a bare 0, and preferences are opened with a bare 0 mode. Readers have to guess what these numbers mean. The checks should state their intent by name, with no change in behaviour.

In MainActivity, ads are built and inserted into the list of runs, at every ITEMS_PER_AD-th position after the first, only if NetworkUtil.getConnectivityStatus(mContext) returns something other than 0. The same literal 0 appears in StatisticUI, GPSTracker and TrackListActivity. I am replacing it with NetworkUtil.TYPE_NOT_CONNECTED. That constant should already be defined in NetworkUtil, and I still need to check that it equals 0. If it doesn't, this is a behaviour change and not a rename. I prefer using the named constant to adding a separate isConnected helper, because that keeps each call site's condition in the same shape.

Along the way, every getSharedPreferences(..., 0) becomes MODE_PRIVATE or Context.MODE_PRIVATE. That constant is 0, so nothing changes there either. Nothing new needs testing beyond confirming that ads still appear when connected and don't appear when offline. The useful pin is an assertion that TYPE_NOT_CONNECTED is 0.